In the diary list, tapping a diary entry's container or edit button crashes the app if the diary's target has not loaded yet. Also, when loading a further page fails, a later load-more skips that page. Tapping should do nothing until the target is available, and a failed page should be retried on the next load-more.

The item click handler for R.id.container and R.id.edit calls EditDiaryActivity.startEditDiary and reads activity.target.getIcon(). If target is still null, for example before its request finishes or after that request fails, this throws a null pointer exception. I'll break out of the switch when target is null, so the tap does nothing instead of opening the editor with missing data. Disabling the views until target arrives would also work, but the early exit is simpler and covers every path that leaves target null.

The paging callback's onFail only calls super.onFail and finishes the refresh or load-more animation. pageIndex has probably already been advanced to the requested page, so a failure leaves it pointing past the data actually loaded. I'll decrement pageIndex only when page is greater than 1 and still equals pageIndex, which means a stale or first-page failure leaves the counter alone. A test should check that a failed second-page load followed by another load-more requests page 2 again, and that tapping before target loads does not crash.